The mod's namespace string "privarel-additions" is typed out by hand in several places, including the easy-rename screen's GUI texture identifier and the silencing stick's item key. Every identifier should take the namespace from one shared source, so the copies cannot drift apart if the mod ID ever changes.

Right now EasyRenameScreen builds its TEXTURE identifier with Identifier.fromNamespaceAndPath("privarel-additions", "textures/gui/container/easy_rename.png"). PrivarelItems builds SILENCING_STICK_KEY with the same hardcoded literal. If the mod ID changes, or someone mistypes one of these copies, the texture would fail to load and the item would register under the wrong namespace, and nothing would flag it at compile time. PrivarelAdditions probably already has a MOD_ID constant, so I'll import it in both files and pass it in place of the literal. I prefer that over adding a per-class constant or a helper, because it keeps a single authority. Identifier.withDefaultNamespace for the anvil text-field sprite stays as it is, since that sprite really belongs to vanilla.

I still need to search the project for any other "privarel-additions" literals and check that MOD_ID really holds that exact string. A quick check that the item key and texture identifiers still resolve to the same namespace would pin this down.